The Corda embedder misbehaves in a few ways. With debug on and no attribute errors collected, getEmbeddingHTML() appends the literal text "null" to the returned HTML. Calling the HTML-building path twice on one instance prepends the load-data and result-set scripts to the caller's script a second time. Image type and fallback settings are not checked along with width and height when the request is built, and the URL image type is not among the accepted types. I want clean HTML output, scripts merged exactly once, and URL accepted as an image type.

In getEmbeddingHTML() the debug branch concatenates attributeErrors onto the commport response without checking it. The old comment already says that with no collected errors attributeErrors is null, so Java string concatenation writes "null" into the page. I'll call getCommportResponse once into a local and add attributeErrors only when it is non-null. That keeps the non-debug branch as it is.

In the script merge, resultSetPCScript and then loadDataPCScript are prepended to pcScript, and the result is written back into pcScript. Because neither source field is cleared, a second call on the same instance prepends both again, as the old comment admits. I could track a "merged" flag, but clearing each field to null right after it is merged is simpler and matches how requestData is already reset to null just above. The order stays the same: load-data script, then result-set script, then the caller's script. One edge case: a caller who sets a new load-data or result-set script between calls will still have it merged, which is the right behaviour.

Where the request string is built, only validateHeightWidth() runs before @_WIDTH and @_HEIGHT are appended. I'll run validateImageType() and validateFallback() there too, so bad values are caught along with the size checks. validateFallback's exact behaviour still needs a look. Once the image type check actually runs, its list of accepted types matters, and it currently leaves out URL even though a URL constant exists. So I'll add URL to the accepted types.

Tests should check three things. Debug output with no errors contains no "null". Two calls produce each script prefix only once. An imageType of "url" in any case passes validation, while an unknown type is still flagged.